CalendarRepository has two fields, dailyEventRepository and prescriptionRepository, whose names no longer say what they hold: a cache of calendar data and a source for calendar filters. Readers of the injection code are misled. Rename the fields so their names match their roles, and update every injector that fills them.

Today this injector builds a CalendarRepository by hand. It sets apiClient and database, then puts the result of createRecordRepository() into dailyEventRepository and the result of createUserRepository() into prescriptionRepository. The other injectors do the same thing with their own factory methods. Inside the repository, those two fields are probably used as a calendar cache and as the source of calendar filters. Their current names point to unrelated concepts, and that makes the wiring confusing. I will rename them to calendarCache and calendarFilterSource. The factory methods keep their names, so each call site needs only the new left-hand side.

This is a plain field rename. Every place that assigns or reads these fields has to move in the same step, or the build breaks. That covers JuniorColumnInjector, FragmentInjector (both blocks), ViewModelFactory, AppComponentProvider and CalendarRepository itself. Any other reader of the fields still needs a look. The same pass also renames purposePreferences and weightPreferences on the link-info repositories. No runtime behaviour should change, so the main check is that it compiles. A test could confirm that an injected CalendarRepository has non-null calendarCache and calendarFilterSource.